The ContactActionsNavigator factory, like many of its sibling factories, is written against two types whose names are unclear: `bq.a_2` for its dependency providers and `pp.d_2` for the factory contract it implements. This makes the dependency wiring hard to read and review. It also ties the class to types that do not obviously match the standard injection provider and Dagger factory interfaces the rest of the graph expects. The factory should be expressed in terms of `javax.inject.Provider` and Dagger's `Factory`, with the same dependencies, the same parameter order and the same behaviour.

Today `FragmentFactory` implements `d_2<ContactActionsNavigator>` and holds six `a_2` fields: Fragment, ContactActionRouter, NorteVexLauncher, FragmentSmsNavigator, ShareNavigator and Gson. The constructor and the static `create` take them in that order and assign them to fields whose names do not match their contents. `settingsStore` holds the Fragment, `databaseHelper` the router and `analyticsTracker` the launcher. The comment on the `settingsStore` field already warns that the type, not the name, identifies each dependency. The odd names are a readability problem, but the contract types are the real obstacle: a reader cannot tell what `a_2` or `d_2` promise without looking elsewhere.

I am replacing `a_2` with `javax.inject.Provider` and `d_2` with `dagger.internal.Factory`, and swapping the two imports to match. I am not renaming the fields or reordering the constructor, even though the names invite it. Callers bind positionally through `create` and the constructor, and a reorder would silently swap same-shaped wiring elsewhere. Keeping this to a type swap makes it reviewable alongside the sibling factories getting the same treatment: the message2 and account2 factories, the suggested-name delegate factory, and the contact-edit factories. Some of those spell the types fully qualified rather than importing them. Here I keep imports because the file already uses them.

The `get()` body is unchanged. Per the comment, it builds a new ContactActionsNavigator on every call and caches nothing. I still need to confirm that it only calls `get()` on each provider, so that nothing depends on another `a_2` method. This file uses no `f_2.f` null-check, unlike the module-backed factories that move to `Preconditions.checkNotNullFromProvides`. The components or modules that call `FragmentFactory.create` must now pass `Provider` instances. Unless `a_2` is already a `Provider` subtype, every such call site needs a look.

A test should build the factory through `create` with six stub providers and check that each lands in the right position. Since the same types repeat across factories, a mix-up would otherwise go unnoticed. It should also check that two `get()` calls return distinct navigator instances, so the no-caching behaviour is pinned down.